The map screen picks a poor zoom level for charging stations, and the station lists sort wrongly. The zoom table has a row of zero thresholds in the middle, and station ranges are in kilometres while the thresholds are in metres. As a result, almost any station lands on a bad level. The comparator labelled ascending actually sorts by larger range first, and both comparators treat ranges less than 1 apart as equal. Station names with spaces or special characters break the Baidu web and Gaode navigation links. Zoom, sorting and navigation should all behave as their names say.

Right now getZoomLevel walks MAP_RANGES and counts one level for each threshold the station's range exceeds. The array runs 50 to 5000, then has five zeros, then jumps to 200000 and beyond. Any positive range therefore picks up five free levels from the zeros. The range itself comes from getmRange in kilometres, so a range of 3 gets compared directly against 50, 100 and so on. The comment in the loop already admits it: range 3 gives level 5 only because of the zeros. The level is really decided by the padding, not by the distance.

There are two fixes needed together. First, I fill the gap with real metre thresholds, 10000, 20000, 25000, 50000 and 100000, so the scale grows monotonically from 50 to 2000000. Second, I convert the range to metres before comparing, by multiplying by 1000. I could instead have rewritten the table in kilometres, but then the small entries like 50 and 100 would become fractions. Keeping the table in metres and saying so in the Javadoc is clearer. After the change, range 3 becomes 3000 m, exceeds the six thresholds up to 2000, and gives level 6, and I'll update the loop comment to say so. The summed level and MIN_LEVEL and MAX_LEVEL handling further down still need a look. The levels now come out differently from before, and I want the clamping to still make sense.

The comparators cast a double difference to int. That truncates, so 0.4 and 0.9 km compare equal. On top of that, sortAscending has its operands reversed and sorts descending. Double.compare solves both problems and handles the sign properly. I'll make sortAscending put the smaller range first and sortDescending put the larger first. Callers of SORT_ASCENDING will now get the opposite order to what they got before. Any UI that quietly relied on the old reversed behaviour needs checking, but the name now matches the behaviour.

For navigation, the station name goes raw into the Baidu direction URL after "|name:" and into the Gaode "&poiname=" parameter. A name containing &, #, spaces or Chinese characters can break the query. I'll wrap both names in Uri.encode. The coordinates are numeric and the app name is left as it is.

Tests should pin down these cases:
- getZoomLevel's per-station level for a range just above and just below a threshold. For example, 0.05 km must not count the 50 m threshold, while 0.051 km must.
- A range of 0 should give level 0.
- The MAP_RANGES array should be strictly increasing.
- Sorting a list with ranges like 0.4, 0.9 and 2.5 should come out ascending with SORT_ASCENDING and reversed with the descending comparator.
- Navigation URLs built for a name containing & or spaces should carry it encoded.